The BLE client interface that the Edimax DIY setup, the panel connectivity screen and the SydaLin manager call into names its commands as if they were event callbacks. "Device found" starts pairing, "characteristic changed" queues a write, "disconnected" flushes the write queue, "connected" clears the device list, and "has service" reads a characteristic. Reading the setup flow, it looks like it is firing events rather than driving the device, which makes it easy to misuse. The method names should say what each call does, and every caller should keep exactly its current behaviour.

Today the Edimax setup in EdimaxDiyManager drives the BLE client through calls that read as notifications. Before startSetup it calls onServiceUuidsFound(serviceUuids) on setup.bleClient to set the scan filter. connectToDevice calls onDeviceFound(bleDevice), sets step to 1 and posts the timeout task with 10000 ms. The provisioning routine calls onCharacteristicChanged2 once per characteristic, in order: registration id, provision URI, thumbprint, SSID, then the password only when the network is secured, then a band command, the security key, and finally the connect-Wi-Fi command. It ends with onDisconnected(), and the comment above the writes already says that processWriteQueue is what runs at the end. The names and the comments disagree.

BleController confirms what each call really does. onDeviceFound logs "startBlePairing()" and resets the reconnect counter. onDeviceConnectionChanged(device, mtu) stores the mtu and then starts pairing. onScanFailed2 logs "resetData". onMtuChanged2 sets the static Segment.maxPayloadSize. onConnected clears the devices list. hasService logs "readBleInfo()" and is what SydaLinManager.readCharacteristic and scanWifiNetworks use to read a characteristic. The cause is plain misnaming on BleGattListener, so I want the interface itself to carry names that match the behaviour: setServiceUuids, startPairing, queueWrite, processWriteQueue, clearDevices, resetData, setMaxPayloadSize and readCharacteristic.

I could add well-named methods that delegate to the old ones and deprecate the old ones. That would leave two spellings of every command on the interface and keep the misleading names callable. The implementers and callers are all in the project, so I rename in place and change no method bodies. The one-argument and two-argument pairing calls become overloads of startPairing. Their signatures differ, so the overload resolves cleanly, and the mtu variant simply calls the plain one after storing the mtu.

Some places are easy to miss. Inside BleController, the path that checks PROPERTY_WRITE calls the queueing method on itself, and that call has to follow the rename. The comment after disconnectBluetoothGatt refers to the old mtu-taking name. The interface's own Javadoc lists hasService as one of the boolean methods, and it should now list readCharacteristic. The implementation of onDisconnected, which becomes processWriteQueue, sits elsewhere in BleController and needs the same rename. Any other implementer of BleGattListener probably needs a look too, and so do the remaining callers in PanelConnectivityFragment and SydaLinManager.

This is a rename only, so ordering and conditions must not move. The provisioning writes keep their sequence, and the password write stays inside the isSecured() check. The band branches stay as they are: one branch for the better band and one for authType 2, and nothing written for any other band. The connect command is still the last write, and the queue is flushed exactly once after it. Setting the service UUIDs still happens before startSetup, so the scan starts with the filter in place.

A test should pin down that contract against a recording fake of BleGattListener. For a secured network on band 1 and on band 2, it should check the exact sequence of queued characteristic/value pairs, followed by a single queue flush. For an open network, it should check that no password write is queued. It should check that connecting calls startPairing with the given device, sets step to 1 and posts the timeout with 10000 ms. It should also check that the scan path sets the service UUIDs before starting setup.